The tab selection handler uses meaningless local names such as `i` and `obj`, which makes it hard to see what each value is. Renaming them so they say what they hold, the tab position and the page title, makes the handler easier to read and maintain. Behaviour must stay exactly the same.

In `onTabSelected`, `MainTabListener` reads the tab's position into a local called `i`. It passes that to `viewPager.setCurrentItem`, and later to the adapter's `getPageTitle`. The result of that lookup is held in `obj` before it is null-checked and turned into the tab text with `String.valueOf`. The names say nothing about what the values are. This is the same kind of cleanup that is happening in nearby classes, such as the ad and recycler view locals in the category detail screen and the constructor parameter in `ConfigFailureListener`.

I am renaming `i` to `position` and `obj` to `pageTitle`. Every use is inside this one method, so nothing outside it changes. I am deliberately leaving the logic alone: the null checks, the interstitial call and the colour filter stay where they are. Typing `pageTitle` as a `CharSequence` would be tempting, but it is out of scope for a pure rename. There is no new behaviour to test. Existing checks should still show that selecting a tab moves the pager and sets the tab text to the page title.